In ViewUtils, the code that builds the screen-to-window offset for the root view stores the ancestor's two positions in x1/y1 and x2/y2. Readers cannot tell which is the screen location and which is the window location. The names should say what they hold, so the sign of the translation is easy to check. Behavior must not change.

The method reuses the ancestorLocation scratch array twice. It first fills it from getLocationOnScreen and copies the values into x1 and y1. It then fills it from getLocationInWindow into x2 and y2, and posts a translate of x2 − x1 and y2 − y1 onto mutableMatrix. The comment says the shift is window position minus screen position, but with anonymous numbered names the reader has to trace the call order to confirm that. I'll rename the values to screenX/screenY and windowX/windowY, so the subtraction reads directly as window minus screen and lines up with the comment's example of a root at (0, 100) on screen and (0, 0) in its window.

This is a naming cleanup only. The call order, the reuse of the scratch array, and the float offsets stay as they are, and I'm doing similar renames elsewhere, such as in MotionEventUtil. Since behavior is unchanged, existing tests on this matrix transform should pass untouched. A test worth having would assert the (0, −100) shift for that example case.